The post-login spotlight walkthrough builds its four tab highlights as target1 through target4. Those numbers say nothing about which tab each one highlights, and because they follow display order rather than on-screen position, they are easy to misread. I'd like each highlight named for the tab it covers (paper, digital edition, story, My News), with no change to behaviour.

In showSpotLightAfterLogin I build four targets with createTarget, each with an x-position that is a fraction of spotLightX, a title and a tracking callback. The first one, titled 朝夕刊, sits at 3/8 of the width. The second, 日経電子版, sits at 1/8. So "target1" is not the leftmost tab. The doc comment already warns that order is not left-to-right position, but the numbered names still invite the wrong assumption. Anyone adjusting positions or tracking indices has to read every title string to know which target is which. I'm renaming them after their content: paperTarget, digitalTarget, storyTarget and myNewsTarget. I'm not reordering them or deriving names from position, because the display sequence is deliberate and tied to the tracking indices "0", "1" and "2" passed to trackDispatchWalkThroughAfterLogin.

The only other place the names appear in this function is the setTargets call. It has to list the new names in the same order as before so the walkthrough sequence stays identical. Coordinates, titles, descriptions and callbacks all stay as they are. This is a pure rename, so there is no new logic to test. If a test exists or gets written, it should pin down that setTargets still receives the targets in the sequence 朝夕刊, 日経電子版, ストーリー, Myニュース, and that each one keeps its tracking index.